The data-binding classes such as TagItemBinding override their base class's lifecycle hooks through methods named e(), f(), a() and h(). Nobody can tell from these names which does what. They should carry the standard names so readers can follow the binding lifecycle and overrides stay correct.

In TagItemBinding the constructor clears the root's tag, calls a(root), and then calls f(). f() sets mDirtyFlags to 0x1 under the lock and then calls h() outside it. e() reports whether mDirtyFlags is nonzero. a() resets the flags to 0. These are the usual data-binding roles, so I am renaming them to match: e() becomes hasPendingBindings(), f() becomes invalidateAll(), a() becomes executeBindings(), and h() becomes requestRebind(). The bodies and the locking do not change. The one-argument a(root) is a different method, and I leave it as it is.

Each of these methods is an @Override, so the base binding class needs the same renames first, or the compiler rejects the annotations. Every sibling binding class has to change in the same step, and I need to check each one carefully. It is easy to map f() to the wrong new name, because f() has to become invalidateAll() and keep its void signature. A test should check three things. A freshly built binding reports pending bindings. executeBindings() clears that state. invalidateAll() sets it again and triggers requestRebind().